Signing in with Google, Facebook or LinkedIn from the external onboarding sign-in step does not actually sign anyone in. Once the provider hands over a token, onboarding simply moves on to its next step. An existing member never reaches the network, and cancelling the provider's dialog shows an error message. Provider sign-in should work like an email sign-in: use the provider's credential to sign in to the network, let a member straight in, and send a non-member on through the rest of onboarding. A refused or cancelled sign-in should quietly return to the sign-in step.

Today `beginBypassStrategy` swaps in a strategy of the provider type and calls `AppSession.authorizeGoogle`, `authorizeFacebook` or `authorizeLinkedIn` with the onboarding credentials. It passes two callbacks. The `proceed` callback returns early if the view is gone. Otherwise it records the type, shows `screen` unless it is NONE, and begins `next` directly. The `refused` callback restores the prior strategy and calls `DialogUtil.showError`. So a granted token only lands in `ExternalOnboarding.userCredentials`, and nothing signs in to the network with it. That is why the old Facebook test could only check that the token arrived and that the strategy became COMPLETION. A cancel also goes through `refused`, so it shows a dialog.

The per-provider fragment models already know how to finish a social sign-in. They extend `BaseExternalSocialAuthFragmentModel`, which has `performPostSocialAuth`, and they report failures through `OnboardingCallback`. Rather than rebuild network sign-in and member routing inside the navigator, I'll hand each provider to its model. Google and LinkedIn get an `authorize()`. The LinkedIn one opens the provider and treats an empty token as a cancel (OnboardingCallback 12 with CANCELED_OPERATION); otherwise it calls `performPostSocialAuth`. Facebook already has `FacebookAuthAction`, which I'll run with the Facebook model. The navigator stops doing its own success and error handling. That drops the `MNAction`, `MNConsumer`, `CommandError` and `DialogUtil` imports, along with the `isViewAvailable` guard, which I'm assuming the models' callbacks cover.

What remains for the navigator is the strategy bookkeeping. A non-member whose sign-in succeeds has to continue to `next`. That follow-up is now supplied per call, not taken from `type.next`, so `BaseExternalStrategy` needs a constructor that takes an explicit follow-up and exposes it as `next`. `onStrategyEnded` should read `strategy.next`. I also need to check that its default still falls back to `type.next`, so every other strategy behaves as before. For anything that isn't a provider type, the `else` branch just calls `goForward()` on the new strategy. The `screen` argument then does nothing except appear in the log. I'll keep it in the signature so existing callers compile, and update the doc to say provider sign-ins show no screen.

The tricky part is returning to the sign-in step. I'll remember the strategy the bypass began from in a `bypassed` field. `goBack` checks it first: if set, it restores that strategy and clears the field without popping any fragment, because the sign-in step is still on screen. That covers both a back press during the provider dialog and a cancel, as long as the models' cancel path (the OnboardingCallback 12 handling) goes through `goBack`. I still need to confirm that it does. The second case is a model moving onboarding forward with `beginStrategy`. The history should then record the sign-in strategy, not the transient provider one, so `beginStrategy` pushes `bypassed ?: currentStrategy` and clears the field. A later back press then lands on sign-in and not on an empty provider strategy.

The edge cases to watch are these. A second bypass started before the first resolves simply overwrites `bypassed` with whatever is current. A successful member sign-in that leaves onboarding without calling `beginStrategy` leaves `bypassed` set, so I should check the completion path resets the navigator. LinkedIn returning without error but with no token must count as a cancel and not as a success.

The tests should pin down the whole flow rather than just token capture. In the Facebook test, a member (Ada) gets through Facebook login and ends on `MainContainerFragment`, with `AppSession.currentState` at 100 and her email on `User.current()`. In the Google test, a cancel stays on `ExternalSignInFragment`, with SIGN_IN as the current strategy and no error dialog showing.